Every Robolectric UI test class repeats the same setup: it launches MainActivity and cleans up afterwards. The copies have drifted. Some skip CameraX shutdown, some skip sign-out, and some never point Firestore at a fresh folder. All tests should start from the same clean state, with each class free of that boilerplate.

Today CameraTest carries its own RobolectricTestRunner annotation and its own createAndroidComposeRule for MainActivity. Its @After signs out of FirebaseAuth and calls ProcessCameraProvider.shutdown(). BlueScreenTest has the same block. GoogleSignInTest and ProfileTest only sign out. MainActivityTest does no cleanup at all. RegistrationTest and ProfileTest set the "firestore.dir" property only inside their helper methods. The signed-in user and CameraX outlive the activity, so a class that forgets a step can leak state into whatever class runs next.

I'm pulling the runner, the rule, the shared auth instance, a per-test temp Firestore folder and the full teardown into one abstract AppTest base. The property is set when the test instance is constructed, so every test gets a fresh folder. For CameraTest, that means extending AppTest and dropping its now-unused imports, while keeping the photos() helper and the tests unchanged. The other classes need the same treatment. The helpers that set the property also stop doing it, because the base does it now. To check the change, the existing tests should still pass when run together in one JVM, which confirms the shared teardown leaves nothing behind between classes.